When a message contains @-mention chips, turning it into its send string swaps every occurrence of a mentioned name. This includes plain text the user typed that happens to match, such as a literal "@Tom". The result sends mentions the user never picked. Only the chips themselves should become their send values.

Right now formAtString flattens the EditText to a plain String first. Then, for each AtMemberSpan, it calls String.replace with getNameValue and getRealSendValue. That swaps every textual occurrence of the name, so typed text identical to a chip also turns into something like "LQBAit[12]". If one name is a prefix or substring of another, replacing it can also corrupt the other name's text. The cause is that the flattening throws away where each chip actually sits.

I'll instead copy the text into a SpannableStringBuilder, which keeps the spans. For each chip I'll look up its own range with getSpanStart and getSpanEnd and replace only that range, then return toString. Earlier replacements shift later offsets, but the builder keeps the span positions updated. A negative start means the span is gone, so I skip it. A test should check that typed "@Tom" next to a Tom chip stays literal, and that two different chips both convert correctly.